When someone taps an edition on Beranda, for example the news header's "Lihat semua", the edition detail screen should open on the tab that was tapped. Today it does not. The tap passes a numeric tab (0 for the schedule, 1 for the news), but the detail screen matches its initial tab by key, so the news tap lands on the first tab. The user then has to find the news tab by hand.

Right now NavigatorBiCallback builds DordatixDetailRoute using tab.toString(). Beranda passes an index, so the route ends up with "0" or "1" as initialTab. DordatixTabContent compares that value against each tab's key without case sensitivity. Keys such as "jadwal" never match a digit, so indexOfFirst returns -1 and coerceAtLeast(0) turns that into page 0. The schedule happens to come out right by accident, and the news never does.

I'll translate the index into a key at the call site: 0 becomes DordatixTabState.Jadwal.key, 1 becomes a warta marker, and anything else becomes an empty string so the screen falls back to the first tab. The warta tabs are keyed per category and Beranda doesn't know which one comes first, so I'll add a WARTA_TAB constant. DordatixTabContent will treat it as matching the first WartaItem, whatever that tab's key is. A test should seed warta and kegiatan rows, tap "Lihat semua", check that the detail route opens with the news tab selected, and check that the other tab is not selected.